The phone-number input screen works, but its code is hard to read and out of step with the rest of the app's cleanup. Locals carry meaningless or non-Kotlin names (`i`, `str1`, `str2`, `btn_bg`). `initCreate` shadows the activity's own `intent` with a copy of itself. The `MyApplication.INSTANCE` accesses are wrapped in safe calls and non-null assertions that add noise. I want this file tidied the same way as the other screens, with clear names and plain access to the application singleton. Nothing the user sees should change: the masked tip, the button text and the enabled state stay as they are.

This activity serves two flows, chosen by `type`. For "bind", a logged-in user with a non-empty stored mobile gets a masked tip. It keeps the first three and last four digits around "***". The input row is hidden, the full number still goes into `edt_bind_phone_number`, and the button reads "更换手机号". For "pwd", the stored mobile is pre-filled. `enableBtnNext` makes the button grey and disabled when the number is null or empty, and yellow and enabled otherwise. None of this is broken. The need is readability and consistency, because the same naming cleanup is going through the other activities, the member fragment and the consume-history adapter.

Renaming comes first. In `onClick`, `i` becomes `id`, matching how the nickname screen reads its view id. The two masking substrings become `head` and `tail`, which says what they are. The drawable local becomes camel-cased `btnBg`. These are purely local, so nothing outside the file has to follow. In `initCreate`, `val intent = intent` only copies the activity's `getIntent()` into a local of the same name. Dropping it means the `intent?.let` block and its `getStringExtra("title")` calls read the activity property directly. That is the same object, so the title handling is unchanged.

Next is `MyApplication.INSTANCE`. Today every access goes through `?.` and often a trailing `!!`, for example `INSTANCE?.isLogin!!`. The nickname screen is moving to plain `MyApplication.INSTANCE.saveUserInfo(...)`. I'll do the same here: `INSTANCE.isLogin`, `INSTANCE.userInfo?.mobile`, and `INSTANCE.userInfo!!.mobile` in the "pwd" branch. This only compiles if `INSTANCE` is declared non-null and `isLogin` is a non-null Boolean. That is probably how `MyApplication` declares them now, but I still need to check it rather than assume. I'll keep the `?.` on `userInfo` and the `!!` on `mobile`, because `userInfo` itself is still nullable. Another option would be to rewrite the condition with a local `val mobile = ...` and smart casts. That changes the shape of the logic more than a naming pass should, so I'll leave the conditions as they are. I'm only stripping the redundant operators on the singleton.

For edge cases, the conditions that choose each branch must stay exactly as they are. The "bind" branch still needs the "bind" type, a logged-in user, a non-null mobile and a positive length. The "pwd" branch still needs non-null `userInfo`. The `this.number` checks inside each branch stay the same. `getStringExtra("title")` is still dereferenced without a null check, exactly as before. Since I'm not touching that path, its behaviour is unchanged.

A test should cover the "bind" case with mobile "13812345678". It should show "已绑定手机号码:138***5678", hide the input container, put the full number in the field, set the button to "更换手机号" and enable it. It should also check that the "pwd" case pre-fills the stored mobile. And `enableBtnNext` should give the grey, disabled button for null or empty input and the yellow, enabled one for any text.